The avatar test in the account jobs tests does not truly model coming back to the main screen. It calls pause and resume on the activity directly through the instrumentation, which skips the lifecycle driving that Robolectric's controller does. Also, the album and crop activities started during the upload step stay queued as started intents and can leak into the later "next start" part of the test. The test should clear those leftovers and bring the main screen back the way Android does, so the mine tab check is trustworthy.

Right now, after the avatar is uploaded, the test finishes the info screen and moves straight on to startAgain. Earlier it picked the picture from the album and answered the crop screen by hand, but those starts are still queued on the shadow application. Anything later that reads getNextStartedActivity could pick one of them up by mistake. So before the second run I drain the queue: I keep calling getNextStartedActivity until it returns null and idle the main looper after each one, so nothing is left pending from the first run.

To get back to the main screen, the test now calls callActivityOnPause and callActivityOnResume on the instrumentation. That only calls the activity's callbacks. The ActivityController that opened the screen never hears about it, so its lifecycle state and the looper work that a real return would trigger can differ from what happens on a device. The mine tab loads its picture on resume, so I want the real path. AppDriver probably keeps its controllers in a private static list named OPEN. I read that list by reflection, find the controller whose get() is this exact activity, call pause().resume() on it, and idle the main looper. If none matches I throw an AssertionError that names the screen, so a wrong setup fails loudly. A public accessor on AppDriver would read better, but this change stays inside the test file, so reflection it is.

The test should then prove that after the return, the mine tab's image_person ends up with a drawable that was not created from icon_error_new, within the existing wait.